The my-collections screen misbehaves in a few ways. Clearing favourites (funwords, channels or posts) sometimes sends no server uncollect calls, or only some, because the items can be gone from memory before they are collected for removal. When the post list becomes empty while the user is on a different tab, the screen wrongly switches to the no-data view. The user can also switch tabs while the first channel load is still running. Clearing should reliably uncollect every item shown, and the no-data view should appear only for the tab on screen.

Each of clearFunwords, clearChannels and clearPosts starts a background thread. That thread copies the shared list (funwords, channels or posts) into a local tmpList, clears the local DAO store, and sends message 65793 so the UI thread empties the shared list. It then makes one server call per copied item, but only if the user is logged in. The comments already say the copy exists because the refresh empties the shared list on the UI thread. The trouble is where the copy happens. It runs on the worker thread, so nothing orders it against the UI thread. Another handler message, or a reload already running, can clear or refill the shared ArrayList while addAll is reading it. The copy can then come out empty or partial, and a plain ArrayList read during a write from another thread is not reliable anyway.

I will take the snapshot on the calling thread, before the thread starts. Each clear method builds a final tmpList from the shared list and the anonymous thread captures it. The rest stays as it is: the DAO call, message 65793, and the logged-in check and loop. The copy is now complete before any refresh can be posted by that clear. I could have synchronized on the lists instead, but the adapters and the handler change them on the UI thread without locks. A snapshot taken there avoids locking every place that touches them. I assume these methods are called on the UI thread, probably from a click or dialog callback. That should be confirmed, because the fix depends on it.

The post-list update clears posts, adds the new ones, notifies postAdapter, and sends message 0 when the result is empty. That message shows the no-data view. The update can probably run while another tab is visible, for example after an uncollect broadcast or a background refresh. Then the no-data view covers the channels or funwords tab. I will also check currentTab and send message 0 only when it is 1, the post tab. If the user later switches to posts, the tab-selection path should handle the empty case itself. I should check that selectTab does this, so an empty post tab still shows no-data.

On start the activity loads channels with page size 200 and page 1, and both other tabs can be tapped during that load. A tap starts another load whose results can land on the wrong tab. I will disable tabCenter and tabRight right after calling loadChannels. They must be turned back on when the channel load finishes or fails. I still need to find that completion path and confirm it, or the user is stuck on the first tab.

To test: fill each list, trigger a clear, and check that one server uncollect call goes out per item that was shown. Also force a refresh to fire at the same moment, and check the count stays the same. Empty the posts while on the channels tab: no-data must not appear. Do the same on the post tab: it must. The centre and right tabs should ignore taps until the first load completes.